Many auth fragments, CaptchaFrg among them, still rely on unclearly named types such as androidx.lifecycle.m_2, l4.a_2 and hu.b_2. They use them for ViewModel creation extras and for lifecycle event filtering. These references are hard to read and to maintain. They should be replaced with the real AndroidX and RxLifecycle types, and behaviour should stay the same.

In CaptchaFrg, getDefaultViewModelCreationExtras currently returns l4.a_2 and delegates to m_2.a(this). The resume hook filters lifecycle() events with b_2.RESUME. None of these names says what it is. The method is clearly the AndroidX getDefaultViewModelCreationExtras, so its return type should be CreationExtras. The call through m_2.a(this) most likely just produces the default extras, so the simplest replacement is to return super.getDefaultViewModelCreationExtras(). I should still check that the superclass (RegionFrg) returns the same extras the helper did. The lifecycle filter compares against a RESUME event, which matches RxLifecycle's FragmentEvent, so I switch to FragmentEvent.RESUME. The behaviour of clearing the captcha field on each resume should stay the same.

The same override pattern appears in the entry, password-change, PIN and anketa fragments, so I update them all the same way and drop the stale imports. PasswChangeFrgNew also uses bw.c_2 as the return of subscribeResp, which looks like an Rx Disposable, so that becomes Func0<Disposable>. The signatures in RegionPasswFrg and DisposableHnd probably need a check. For a test, I want the ViewModels still to resolve through the default extras, and the captcha field still to clear on resume.